Tapping open on a received APK in the Wi-Fi transfer list should hand the file to the system package installer so the user can install the app they were sent. Today the install intent carries a plain file:// URI. Newer Android versions reject that, or the installer cannot read the file, so installing a received app fails. The installer should receive a content URI it is allowed to read.

In FileTransferAdapter, the open handler for items with type 4 builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and sets the data with Uri.fromFile on the received file and the APK MIME type. A file:// URI crossing into another app is refused on modern Android with a FileUriExposedException, and even where it gets through, the installer has no read access to our storage. The fix is to serve the file through a FileProvider. I build the URI from mContext's package name plus ".wifitransfer.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the installer can read that URI. Other file types keep the existing exists-then-open path, and I leave them alone here.

That authority has to match a provider declared in the manifest, with a paths resource that covers the directory where received files land. I still need to confirm that, because getUriForFile throws if the file falls outside the configured paths. The test should send an APK end to end, tap open_btn on the first row of the received screen, and assert on the next started activity. Its type should be the APK MIME type and its data scheme should be "content". To let the test do that, sendAndCheck needs to return the receiving FileTransferActivity.